On the bind-phone screen, the binding's view fields are named for the wrong views. `phoneEdit` actually holds the verification-code box, `codeEdit` holds the password box, and `passwordEdit` holds the phone box. The back arrow and the title bar are exposed under unrelated names. The screen, its tests and the inverse-binding listeners all need comments explaining which field is really which. Each field should carry the name of the view it holds.

Right now the abstract binding's constructor takes its views as phoneEdit, codeEdit, passwordEdit, clearIcon, rootLayout, submitButton and assigns each to the field of the same name. The constructor's comment already warns that reordering puts views in the wrong fields. The callers show that this has effectively happened. The activity gives `passwordEdit` an 11-character limit and `phoneEdit` a 6-character limit. It toggles password visibility on `codeEdit` and wires the back action to `clearIcon`. The tests label `passwordEdit` "the phone field" and `codeEdit` "the password field". In the impl, the listener named for phone reads `phoneEdit` but writes `viewModel.code`. The views arrive in a fixed order, probably code, password, phone, back icon, title, submit, and the parameter names don't match that order.

I could keep the parameter names and just rename the fields. Instead I'll fix the constructor signature itself. The parameters become codeEdit, passwordEdit, phoneEdit, ivBack, titleView, submitButton, and each is assigned to the field of the same name. The positional order of the arguments stays the same, so the impl's call needs no reordering, only consistent naming. Every user then has to switch over. The activity's filters, back listener and showPwd toggle change, as do the impl's three inverse listeners and their comments, and the test lookups. `clearIcon` and `rootLayout` go away entirely, so any other reference to them still needs a look. The tests should check the following:
- Typing into `phoneEdit` lands in the phone value.
- `codeEdit` is the box that appears when a code is required.
- `passwordEdit` carries the password, and the submit flow still works.